The money-list tests look up the recharge record list and the promotion list with a generic id lookup on the activity. The lookup is not tied to the screen's own layout, so a changed or duplicated id can silently hand back the wrong view. They should reach each list through the activity's own view binding, the same way the newer money tests reach their views.

In the ReChargeListActivity and PromotionListActivity tests, the RecyclerView is fetched with activity.findViewById<RecyclerView>(R.id.rv). That compiles against any view carrying the id rv. If the layout is renamed, restructured or includes another rv, it can quietly return something else, or return null and fail only at rv.adapter!!. The sibling tests for balance, coupon promotions and identity checks already reach views through page.mDatabind, for example mDatabind.purchaseButton, transferText and submitButton. So these activities probably expose their generated binding in the same way, and mDatabind.rv should be available.

I'll switch only the two lookups to activity.mDatabind.rv and leave the idleUntil waits on the item counts and the text assertions on R.id.item_name, R.id.title and R.id.status alone. Those row ids live in item layouts, not in the activity binding. The RecyclerView import may still be needed by the texts helper, so that needs a look before I drop it. The assertions themselves stay the same: 12 rows with "订购套餐11" first, and the two promotions in order with their statuses.